In the French table viewer, the taskbar label and canvas titles for the event view are wrong. The apostrophe in "l'événement" disappears, and the resource name is probably not filled in where the {0} placeholder is. Users see a broken title instead of "Vue de l'événement - …" with the actual name. These French strings need to display correctly.

The French resource bundle TableViewerResources_fr pairs keys with patterns that contain a {0} placeholder, so the strings are probably formatted with MessageFormat. MessageFormat treats a single quote as the start of a quoted literal. In "Vue de l'événement - {0}", the quote therefore swallows the apostrophe and the rest of the pattern, {0} included. The result is a title like "Vue de lévénement - {0}" with no substitution. Three entries use the elided article: TASKBARLABEL_EVENT, CANVASTITLE_EVENT_START_FILTER and CANVASTITLE_EVENT_START_RESOURCE. The resource and business-system entries nearby have no apostrophe, so they work.

The fix is to double the apostrophe to '' in those three patterns, which MessageFormat renders as one literal quote. I could change how the caller formats these strings, but other bundles and locales share that code path. Escaping at the string is the standard convention and stays local. The rest of the French table is worth a quick scan for other single quotes in formatted strings. A test should format each of the three keys with a sample argument and check for "Vue de l'événement - " followed by the argument.